On long-press, a note's view is repositioned against the preview canvas through a layout-params class that does not match the canvas's actual layout. The cast fails or the anchors are ignored, so the note is not pinned at its saved left and top offsets.

In PreviewLongClickListener's long-click handling, the code loads the note's saved bounds. Only bounds[2] and bounds[3] are used, as the left and top margins. It then casts categoryView's layout params to RelativeLayoutParams and sets leftAnchorId and topAnchorId to the canvas id. The canvas the note views live in is probably a ConstraintLayout, and the neighbouring resize and layout listeners are moving to ConstraintLayout.LayoutParams as well. So the cast to the relative-style class is wrong for these children. I keep the same margins but express the anchoring as leftToLeft and topToTop on canvas.getId().

There are other options, such as building fresh params or using absolute translation. Reusing the existing params keeps the width and height that PreviewLayoutListener fixes after the first draw. The cast assumes every note view is a direct ConstraintLayout child, and that still needs checking. A test should long-press a note and confirm it ends up constrained to the canvas's left and top with margins equal to the stored bounds.